When the podcast feed list is filtered with the search box, tapping a matching feed can open the wrong podcast. The tapped row's position is looked up in the full feed list, not in the filtered list. Tapping a search result should always open that feed and its episodes.

In FeedsFragment, onItemClick takes the adapter position and indexes fileModelList with it. It also uses that position for the "position" extra and for the title it reads from the podcastsFeeds settings. Once the search view filters the adapter, row positions no longer match the full list, so the wrong feed opens. I'll read the tapped item from the adapter's own podcastList, which I need to make non-private in PodsAdapter. Then I'll find its index in fileModelList and use that index for both the bundle position and the title. Building the bundle from adapter positions wouldn't work, because the episode screen expects an index into all feeds.

Filtering rebinds rows, so I'm also tidying the adapters' settings collectors. Each holder keeps its own Job, cancels the previous one on rebind, and runs on Main. FeedsFragment will collect with viewLifecycleOwner, and onResume will clear old playback observers before adding a new one. The test types "Newsroom" into the search and waits until feedsRv shows a single child. It then taps "Newsroom Daily" and checks that its own episode appears in listRecent.